The login screen's "send code" and "next" buttons are wired through a click helper whose class and method names (b0_2.f, n6, A5) are unclear, so nobody can tell from reading it that the taps are debounced. I want these handlers to read plainly as "clicks on this view, throttled to one per second, then handled", with the same behaviour and the same style as the other login and registration screens.

DRALoginActivity currently calls b0_2.f on btnCode and btnNext, chains n6(1, TimeUnit.SECONDS), and hands the body to A5. From the TimeUnit argument and how it is used, this probably means: observe clicks, keep the first one in each one-second window, and subscribe. The btnCode body validates the account and either shows a toast ("请输入邮箱或手机号") or calls viewModel.sendCode with ch 1 for a phone and 2 otherwise. Their logic is fine. Only the wiring is opaque. I'll import cn.evvitra.ad.inland.util.RxViewClicks as ViewClicks and write clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. The window stays one second and the lambda bodies stay the same. Using the alias keeps every call site short and matches what the other registration and login screens are switching to. I'm keeping the throttled stream rather than a plain setOnClickListener because the double-tap guard is the point.

Any lambda in this project that returns through the implicit label return@A5 would stop compiling once the function becomes subscribe, so those spots need a look. DRAInfoActivity already uses an explicit submit@ label, so it is unaffected. A test should check that two taps inside one second trigger a single sendCode, that an empty account still shows the toast, and that the phone/email channel choice holds.